The Realm-backed quote and estimate DAO is very hard to read or maintain. Its queries call members with unclear one-letter names, pass a bare integer where a case-sensitivity setting is meant, and the class extends an unrelated `androidx.activity.result` type with a magic argument. Nobody can tell from the code what the filter query does. The DAO should express its query in Realm's own named operations and drop that inherited type. Filtering by type, status and expiry date, and the result ordering, must behave exactly as they do now.

`RealmQuoteEstimateDao` builds a `RealmQuery` over the realm class mapped from `SalesQuoteEstimate`. For every filter except `All` it adds an `isEstimate` condition. When the status filter is not `None` it adds an exact status match, joined by `and` if a condition is already present. For about-to-expire it adds an upper bound on `expiryDateValue`, and for `RecentlyExpired` a lower bound. It sorts by `date`, then `creationDate`, maps the results to DTOs and keeps only `SalesQuoteEstimate` instances. Today all of that is hidden behind `i`, `m(..., 1)`, `u`, `r`, `n`, `b.d()`, `realm.d()`, and the `LocalDate` calls `Y` and `P`. The class also extends `androidx.activity.result.c_2(6)`, which is unclear and has nothing to do with a DAO.

From how each call is used, I read `i` and `m` as `equalTo`, the trailing `1` as `Case.SENSITIVE`, `b.d()` as `and()`, `u` as `lessThanOrEqualTo`, `r` as `greaterThanOrEqualTo`, `n` as `findAll`, and `realm.d()` as `checkIfValid`. On `LocalDate`, I read `Y` as `plusDays` and `P` as `minusDays`. The sibling repository, the ledger account repository and the other DAOs use these same calls, so I am applying one mapping throughout rather than inventing a different one here. I will import `io.realm.Case` so the case argument is a named constant, not a number.

For the supertype, the class already declares `override val realm`, so `QuoteEstimateFilterDao` probably supplies that property. Dropping `c_2(6)` and implementing only the interface should still compile, but I need to check that nothing else depended on the removed base. The credit note DAOs get the same cleanup, and `RealmDaoBase` moves onto `RealmDao`, so the DAOs stay consistent with one another.

The date branch needs the most care. `dateTimePeriod` is fixed at 7, so the `< 0` branch never runs, and the else branch computes `minusDays(-dateTimePeriod)`. I am translating that call name for name and not changing its arithmetic or condition in this pass. Any change to the window belongs in its own task with its own test. The same goes for `RecentlyExpired`, which becomes `greaterThanOrEqualTo` on `minusDays(30)`. The `and()` calls stay exactly where they were, including the unconditional one before the status match. The `addCondition` guards also stay as they are, so the shape of the query does not change.

Tests should fix the current behaviour in place. With type `All`, both quotes and estimates must come back. With `Estimates` and `Quotes`, each must be returned alone. A status filter must match the status string case-sensitively. The about-to-expire filter must include a record whose expiry date sits exactly on the computed bound, and `RecentlyExpired` must include one exactly 30 days before today. Results must be ordered newest first, with `creationDate` breaking ties on the same date. `hasEstimates` should return false on an empty realm and true once one record exists.